The area map's menu works only in part. Picking an NPC from the list does not walk the player to it. The world map also cannot be reached from the menu and tested, so choosing another area to see its map is unverified. Both flows should work and be covered by the headless tests.

Today the NPC list screen (-91) reads its ids from GameState.npcIds and draws rows from npcList. It compares Overlay.mapId with the current map and looks the NPC up in npcTable. Those fields are probably never filled by the reply that carries the list, 10777. So OK on a row does not start the walk. I am moving the list onto itemList and skillList, using GameController.anchorX2 as the map the list belongs to, and looking NPCs up in npcs, where the units live. That lets me drop npcIds and Overlay.mapId rather than keep two copies of the same state in sync. ItemMenu.returnScreen also widens from byte to int, probably so a screen id can be stored without being cut short.

The world-map test needs menu option 4. In StartTest I am adding the FOUR key code next to the other digits, so WorldTest can press it the same way it presses THREE. The tests should pin down four things. The NPC list opens with two rows. OK walks the player to NPC 100's tile. The world map opens on area 2. Moving left and pressing OK loads area 1's map with a new main layer. Back has to close the leftover list, map and menu before the second test runs.